The search test that checks the "Nearby" sort does not select it reliably. "Nearby" is the last sort and sits past the right edge of the sort tab bar, and sliding the Compose bar does not bring it into reach. The test should pick "Nearby" dependably, so the distance-ordering assertions actually run.

Today the test starts the activity, opens search and checks the newest-first order. It then calls dismissGuide and tapSort(main, search, "Nearby"), which taps the tab through the UI. "Nearby" is the last sort and lies beyond the bar's right edge. Sliding the Compose bar does not move it into place here, so the tap probably misses. The waitUntil on currentSort.apiName == "nearby" then never succeeds.

I will skip the gesture and reach the ScrollingTabBarView through requireViewById(R.id.sortTabBar). I will take the item whose key is "nearby" and pass it to the bar's onItemSelected callback directly. That takes the same selection path the tap would, without depending on layout or scroll. The guide no longer has to be dismissed, and main is no longer needed, so start() goes straight into openSearch. The test still waits for the view model's sort to change and still asserts the Stockholm-based distance order. The helpers may now be unused elsewhere, which still needs a look.